The family authorization screen has two bugs. Each room's member grid is sized taller than its content. When the member count is an exact multiple of four, an extra empty row of height is added; for example, eight members take three rows of space instead of two. The grid's own measured height is also folded in. Separately, if the same room list is passed back to the adapter, it is wiped and the screen goes empty. Grids should fit their rows exactly, and re-setting the list should keep its contents.

In setList the adapter clears this.rooms and then assigns the new list. When the caller passes the same instance it already holds, the clear empties the data it is about to keep. I'll skip the clear only when the incoming list is that same instance, so a different list still empties the old one as before. As today, the caller must notify. In getView, the height loop runs count / 4 + 1 times. That over-counts by one whenever count is a multiple of four: 8 members give 3 iterations, and 0 members give 1. Ceiling division, (count + 3) / 4, gives one item per filled row. Then 5 gives 2, 8 gives 2, and 0 gives 0.

The params.height formula also adds the grid's getMeasuredHeight() times (rows + 1). The existing comment notes that this is 0 for a freshly inflated row. For a row that has been laid out, though, it is nonzero, so recycled rows can balloon. It isn't a meaningful spacing term, so I'll set the height to the sum of the measured rows only. If vertical spacing is needed, it should come from the real spacing value, but I'm not adding that here. Tests should check that counts 0, 4, 5 and 8 give 0, 1, 2 and 2 measured rows. They should also check that calling setList with the same instance leaves it unchanged, while a different list clears the old one.